The signature list adapter depends on a row-selection helper whose class and method names say nothing. It is a class called b_2, and the adapter asks m(position) whether a row is checked. Anyone reading the adapter has to open the helper to learn what it does. The helper should get a descriptive name, and its callers should read clearly, with no change in behaviour.

The helper keeps checked rows in a SparseBooleanArray. It accepts checks only in multiple choice mode, which the code writes as a bare 2, and it exposes single-letter methods: g attaches the RecyclerView, h clears, i counts, k returns positions, l returns the data observer, m asks if a row is checked, n sets the choice mode, and o sets a row. I'm renaming these to follow the list-view vocabulary they copy: ItemSelectionHelper, isItemChecked, setItemChecked, clearChoices, getCheckedItemCount, and so on. The literal 2 becomes AbsListView.CHOICE_MODE_MULTIPLE. I'm keeping the class rather than swapping in a library selection tracker, because the adapter only needs a lookup at bind time.

In SignatureAdapter this means changing the import, the field type, the constructor parameter, and the m call in the bind path. The checked-state logic, setActivated and the background colour stay as they are. Every other caller of b_2, the signature picker probably among them, needs the same renames, or the build breaks. There is nothing new to test beyond checking that it compiles and that selection highlighting still works.